The enhance/eraser tests in the IMGView test classes each carry their own copy of a wait loop: a deadline, idling the main looper, and sleeping between checks. They should share one wait helper so every test waits for async results the same way.

Right now the test that toggles enhance and then eraser waits for the listener events with an inline loop. It sets a 10_000 ms deadline. Until events.size reaches 2 or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. IMGView56Test has the same loop with a different condition, ends < 1. Having two copies invites drift. The loop also never fails when the deadline runs out. It falls through, and only the later assertEquals shows the problem.

I'll replace both loops with a call to a shared TestPlatform.waitFor, passing the condition written as what we want to become true: events.size >= 2 and ends >= 1. Whatever timeout and looper idling that helper does still needs a look, so that it matches the old loop. Each test file needs the TestPlatform import. The assertions after the wait stay as they are, so each test still checks that turning the eraser off takes the enhanced picture from the cache with no second request.